The activity-retained Hilt component is written against opaque, unclear types: d_2, a private ValueProvider/CachedProviders pair, and ActivityCBuilder. Its overrides also do not line up with the standard component contract, which the other generated components are being moved to. It should expose the activity component builder and the retained lifecycle under their standard names and types, and hold its provider as a plain javax.inject Provider. Callers can then depend on ActivityRetainedLifecycle directly, and the single lifecycle instance per retained component must be preserved.

Right now the class builds one lifecycleProvider in its constructor by wrapping a new LifecycleProvider in CachedProviders.of. getSavedStateHandleHolder casts whatever that provider yields to d_2, an unclear type. getActivityComponentBuilder returns a fresh ActivityCBuilder on every call, sharing singletonCImpl and this retained component. The method name says "saved state handle holder" while the value is really the retained lifecycle, and neither name nor type matches what the superclass contract describes. Meanwhile the singleton and ViewModel components, and Hilt_MainActivity, are moving to javax.inject Provider, ScopedProvider and real Hilt types. If this class stays behind, it will no longer compile against them.

I'll type the field as Provider and build it once in the constructor with ScopedProvider.of over ViewModelFactory. That supplier now returns a RetainedLifecycleImpl on every get and caches nothing itself, so the scoping wrapper is the only thing that keeps one lifecycle per retained component. ViewModelFactory is an odd name for a lifecycle supplier, but I'll keep using it rather than add another class. The overrides become activityComponentBuilder, returning ActivityComponentBuilder, and getActivityRetainedLifecycle, returning ActivityRetainedLifecycle. I keep the cast. It fails at runtime if the supplier yields anything else, so I still need to check that RetainedLifecycleImpl actually implements ActivityRetainedLifecycle. The superclass and the ActivityComponentBuilder class must also carry these exact names.

A test should check three things. Repeated getActivityRetainedLifecycle calls return the same instance. The returned object is an ActivityRetainedLifecycle. activityComponentBuilder returns a distinct builder on each call.